The A1c statistics page tracks its own "not enough data" message, separate from the other statistics pages, which also need a no-data message. All statistics pages should show and hide their no-data message the same way, so the A1c page behaves like the rest.

Today the A1c fragment branches on enoughData. On the success path it shows percentLayout and hides notEnoughDataView. Otherwise it sets percentLayout to INVISIBLE, not GONE, so the layout keeps its space, shows notEnoughDataView, and clears daysOfDataView. I am moving the message into BaseStatsFragment as a shared noDataView, looked up by R.id.no_data in onViewCreated. That means the A1c fragment should toggle the inherited view rather than its own. I keep the visibility logic as it is and change only which view it targets.

Some follow-up is needed. The A1c layout must give its message the no_data id. Any A1c onViewCreated override has to call super, or the field stays null. The old notEnoughDataView field and its lookup are probably dead after this and should go. A test should check both states: with too little data, the no-data view is visible and percentLayout is invisible; with enough data, the reverse. It should also confirm the previous request is left in place on the no-data path.